The handlers that run when a `JniBridge` check returns a non-zero code are scattered across per-class helper types. `DownloadInfo` uses one set, `SsdpDiscovery` and `BaseDialog` use another, and `PlayerSettingsView` uses a third. They all follow the same four-way branching, but which code leads to which handler, and what that handler does, differs from class to class. That makes the behaviour hard to reason about and easy to get out of step. Every class should route codes 1, 2, 3 and "any other" to one common set of handlers. The code-0 path should behave exactly as it does today.

In `DownloadInfo`, five methods follow the same shape. Each calls `JniBridge.x`, `x1` or `x2` with a constant and continues into its body only when the result is 0. Otherwise it branches:
- 1 goes to `CheckCodeActions.onFirstCode`
- 2 goes to `CheckCodeHandler.onSecondCode`
- 3 goes to `CheckCodeActions.onThirdCode`
- anything else goes to `CheckCodeFallback.onOtherCode`

After the branch, each method returns the default for its return type: nothing, 0, null, 0L or null. `SsdpDiscovery`, `BaseDialog` and `PlayerSettingsView` have the same structure but call their own helpers (`IntegrityTrap`, `IntegrityAlarm`, `IntegrityFallback`, `PrimaryGuard` and friends). The need is not a bug in any single method. It is that the same decision is expressed through several unrelated types, so the mapping is not uniform across the project.

I'll point each branch at one shared set of handlers everywhere:
- code 1 to a runtime-exception thrower
- code 2 to a common fallback handler
- code 3 to an illegal-state thrower
- everything else to `PlayerComponents.unsupported`

The code itself suggests an alternative: fold the whole if/else chain into one helper that takes the code. That would be tidier, but it would change the control flow in every guarded method. I'd also have to thread the per-method default return values through it. Swapping only the call targets keeps each method's structure, its early return and its default value exactly as they are, so the change stays mechanical and easy to review across many files.

Edge cases:
- The code-1 and code-3 handlers probably throw, which would make the trailing `return` unreachable in practice. The returns still have to stay, because the compiler can't see that the call never completes normally.
- In `PlayerSettingsView` the branches are followed by `throw null`. That stays as it is.
- Methods that switch instead of using if/else, and nested checks inside `SsdpDiscovery` and `BaseDialog.onStart`, need the same substitution in every case label.
- The remaining files that use the old helpers need the same treatment.
- Before deleting the old helper classes, I need to check that nothing else still references them.

A test should pin down two things. First, for each guarded method, a result of 1, 2, 3 or some other non-zero value invokes the matching shared handler and the method returns its documented default without running its body. Second, a result of 0 leaves the body's behaviour unchanged.